Pictures that the app downloads, for example an emoticon pack's picture shown in the picker, are fetched and drawn but never saved to the local image store. Every visit downloads them again. They should be kept in the store and reused.

Today NetworkClient.send fetches the asset only when the URL starts with "http". It turns the bytes into an Image and hands that image to screen.cacheImage. It never looks in the image store first, and it never writes the raw bytes anywhere, so a later MainScreen.loadImage(url, false) finds nothing. I want send to look first under the key that MainScreen.buildThumbnailUrl gives. That key is the URL itself, or the thumbnail URL for a path. If the image is found, it is used directly. If not, and the key is an http URL, the bytes are fetched, handed to cacheImage so they are stored, and then the decoded image is offered. The existing IllegalArgumentException handling still covers bad data.

The test should pin down the picker path end to end. I add a resource whose address is the test server's /res/smile, focus it in the picker with screenState 7, and paint. Then I wait until loadImage on that URL returns non-null. The wait needs a condition because the fetch runs on its own thread. Afterwards I reset screenState to 10 so later tests are not affected.